The automation tests only check that a hungry pet gets fed. Most of what the engine does while hosting has no test: bathing a dirty pet, running daily chores (mail, check-in, friend care) once and then holding off, choosing work, study or adventure by mode and settling each when it ends, recalling a hired work story, fighting a PK, and telling the companion app the pet's status, the job catalogue and the backups. I want end-to-end tests for each behaviour against the stub pet server, so regressions show up before a release rather than on users' pets.

Today the test class has one case, aHungryPetIsFed. It calls hosted with a pet built by pet(...), then checks the server's hunger value and count("feed"). Those helpers already drive a full hosted run against PetServer.current and read back action counts. That gives me most of what I need. What is missing is a way to move time forward within a story, to run one more tick by hand, and to see what the module broadcasts.

For time, I will add a small helper that pulls PetServer.current.story.startedAt back by the story's duration. The next tick then sees the story as finished, with no sleeping and no need to hook a clock. For ticks, I will call AutoQqPet.engine.tick() directly and print what it returns, which makes a failing run easier to read. For broadcasts, I will go through Robolectric's shadow of the Application and keep the intents that match a given action and are addressed to the package "com.juwanh.autoqqpet". Any intent with a different target package should not count.

Bathing works like feeding: clean 10 with hunger 60, so feeding does not get in the way, should end at 30 with one bath. For the chores, I will host a default pet with friend_care_on and check that the mail list is empty, checkinDay is set, the first friend's clean is 50, and friend_care ran once. The key part is the second tick. It must not run friend_care again, and its result must not contain the full-width "；", which probably joins several action reports. Without that check, a throttling regression would go unnoticed.

The mode test is the most involved. I start in work mode with gold_reserve 0 and assert that the story id starts with "6500_". Then, twice, I end the current story, save adv_mode as "mix" and then "only", call rebuildEngine, tick, and expect "6100_" and then "6700_". I am reading the stub options from stubs/qq-pet.json and raising "力量+5" to "力量+30". That probably makes the study choice clearly worth taking in mix mode, but I should confirm it against how the engine scores options. At the end, the first work story must be settled in the logger, work, study and adventure must each count once, and the shared-preferences ledger must hold both the first and the current story ids.

Recall uses a work story at scene 6400 that started 3000 seconds ago out of 3600, about 83 %, with recall_on and recall_mode "immediate". After it, recall is counted once and that story is gone from the server. I allow the story to be null or a different one, because the engine may start something new in the same tick. For PK, I give it empty options and pk_on, so nothing else competes. That should produce one pk and one pk_win against the weaker stub friend.

The broadcast test cannot go through hosted, because it has to turn hosting on the way the app does. I will start the module held, send an "auto" ApplicationHook.ACTION_CMD straight to every registered receiver that accepts that action, and wait up to 60 seconds for a "tick →" line through ModuleStart.await. I still need to check how await matches output. Then I check three things. The last STATUS snapshot's hunger must equal the server's, and be under 41 so I know a feed happened. The first JOBS catalogue must mention "送快递". Across all STORE intents, the extras must include settings_json, daily_json and friends_json. Only this test file changes.